The response data types in the Entity package, such as the related-news item under NewDetailEntity, are nested several levels deep. Callers have to spell out long chains like NewDetailEntity.DataEntity.RelatedEntity or import inner classes, which is awkward. Those data types are being turned into standalone top-level classes. The related-news list adapter has to work with the flattened related-item type, with no change to what it shows or how it handles out-of-range positions.

Right now RelatedNewsAdapter keeps a List of NewDetailEntity.DataEntity.RelatedEntity. It also returns that nested type from getRelated, which gives back null for an index outside the list instead of throwing. setRelated takes the same nested type, and getView binds each item's title from it. Once the nested RelatedEntity stops existing as an inner class of NewDetailEntity.DataEntity, every one of those references breaks. The adapter has to name the top-level related-item class instead, and import it from the Entity package.

I'm not keeping the old nested path alive alongside the new class, for example with a subclass or a thin wrapper. Java has no type alias. A parallel type would give callers two incompatible classes for the same JSON item, and casts like the one in RelatedNewsItemClickListener could then fail at runtime. The cleaner route is to switch every use to the single flattened type. That covers the field, the getter and setter signatures, and the local variable in getView. I'll leave the NewDetailEntity import in place, since it may still be referenced elsewhere in the file; that needs a look.

Behaviour should stay exactly the same. getRelated still guards with arg0 >= 0 and getCount() > arg0, and a null list passed to setRelated still makes getCount throw, as its comment says. Code that feeds or reads this adapter has to move in step. That means the click listener that casts list items and passes getNewsid as the NEWID extra, and whatever calls setRelated with data from the detail response. A test should check that getRelated returns null for -1 and for the list size, and returns the right item otherwise. It should also check that clicking an item still forwards that item's news id.